The farming plugin's task classes have meaningless numbered names such as FarmTask18 through FarmTask28. Reading the plugin's task list, a stack trace or a test tells you nothing about which step each one is: planting, composting, curing, raking, noting or cleaning produce, moving between regions, picking up produce, or collecting seaweed spores. Each task should carry a name that says what it does. The ordering and behaviour of the task list, and what every task does, must stay the same. This is a readability fix only.

The plugin class, SquireFarmer, imports ten numbered task classes from app.bravanor.banking and returns them in a fixed Class<?>[] array. That array is the whole task list, mixed in with descriptively named tasks like SetUpBravanorTask and HarvestCropTask. The numbered ones are FarmTask18–21 and FarmTask23–28. Each class's TaskDescriptor already names the job, for example "Planting the current patch", "Curing the current patch", "Noting produce" and "Moving to next region". So the information is there, just not in the type name.

I want each name to come from its descriptor or Javadoc. FarmTask18 becomes PlantPatchTask, 19 CompostPatchTask, 20 CurePatchTask and 23 RakePatchTask. 25 and 26 become CleanProduceTask and NoteProduceTask, and 24 becomes MoveToRegionTask. FarmTask21 is documented as walking to the bird-house spots and extends BravanorTask, so it becomes MoveToBravanorTask. I name 27 PickUpProduceTask. The test shows that FarmTask28 interacts with a "Seaweed spore" tile item, so it becomes PickSeaweedSporesTask. I could add comments next to the numbered names instead, but renaming the types fixes stack traces and tests too, and comments would drift.

The array order stays the same, with each entry swapped in place. I don't know whether the order matters, since the descriptors carry explicit priorities, but keeping it rules out any change in behaviour. The constructors and their @Inject signatures change only in name. Descriptor priorities, blocking flags and superclass arguments stay untouched. Anything else that refers to these classes by name needs updating: the TasksTest seaweed cases that call game.get(FarmTask28.class), and probably any other test or config code I still need to search for. Because nothing is serialized by class name as far as I know, this is a compile-time rename. I should still check for reflective or string references to the old names.

For tests, the existing seaweed-spore cases should pass unchanged against PickSeaweedSporesTask. They cover the positive interaction when the config flag is set and a spore is in range. They also cover the negative cases when the flag is off or the spore is far away. A clean compile of the plugin array proves every reference resolved.